After going to background and back to foreground, the Wi-Fi and cellular adapter-up events are not reported again. While the app is in background the adapters can go off and come back on with nothing listening. When the app returns, the "up" state is wrongly treated as unchanged and dropped. The adapter state should be reported fresh each time the app returns to foreground.

The static flags cellularAdapterPrevStatus and wifiAdapterPrevStatus hold the last availability reported by the network callbacks. They are updated only from those callbacks. The unregister paths null out cellularCallback and wifiCallback so that a second unregister does nothing, but they leave the flags as they were. If an adapter was up when we went to background, the flag stays true. The callback registered on foreground then sees onAvailable, compares it with that stale true, and probably treats it as no change, so no WIFI_ADAPTER or CELLULAR_ADAPTER "up" event goes out. A loss and recovery that happened while nothing was listening can never be seen.

Once nothing is listening, the last known state is no longer valid. So I reset each flag to false in its unregister block, next to where the callback is nulled. Because the reset sits inside the same block, a repeated unregister stays a no-op. I'll also update the field docs to say the flag is cleared on unregister. The test should go foreground, fire onAvailable, go background and then foreground, fire onAvailable again, and expect two "up": true events for each adapter.